The members injector for ZenmeMexCleaningStartViewModel still types its appliance provider as `ApplianceModelManager`, imported from `app.ui.appliance.presenter`. The rest of the codebase now uses `ApplianceModelPresenter` for appliance model access. Sibling injectors, such as the VelsaTec cleaning start injector and the firmware update injector, are moving to the presenter type or already use it. This injector should expect `ApplianceModelPresenter` in its field, constructor and `create` factory. That keeps the dependency graph consistent, so the ZenmeMex cleaning start screen can be wired with the same appliance provider as its siblings.

Right now ZenmeMexCleaningStartViewModelMembersInjector holds a public `Provider<ApplianceModelManager> applianceModelManagerProvider`. Its constructor and its static `create` both take a parameter of that type, and `create` passes everything straight through to the constructor. Whatever binds this injector has to supply a manager-typed provider, while the neighbouring VelsaTec injector is moving to `ApplianceModelPresenter` and FotaUpdateFragmentInjector already uses it. Callers probably can't build both graphs from one provider until the types match.

The fix is to change the import and the three type mentions to `ApplianceModelPresenter` and keep the field and parameter name `applianceModelManagerProvider`. Renaming the field would force every caller and test that reads it to change for no behavioural gain. FotaUpdateFragmentInjector already pairs that name with the presenter type, so keeping it matches existing practice. The argument order of the constructor and `create` stays the same, so positional callers only see a type change.

Other things need a look. The injectMembers body and whatever static helper assigns this field on ZenmeMexCleaningStartViewModel must accept the presenter type. The view model's own field type probably has to change too. Any module or factory that calls `create` needs to pass a presenter provider. A test should build the injector through `create` with a presenter provider and confirm that the view model receives that same instance after injectMembers. Compiling is the main check here.